The width listener takes its callback as a project-local one-argument function type with an `apply3` method. This means it cannot take a Kotlin `Function1` lambda directly. It should accept the standard Kotlin one-argument function type, so callers such as the dialog measure handler can pass ordinary Kotlin functions. The rest of the codebase is moving to that type as well.

`GlobalLayoutWidthListener` stores a `Transformer3` callback. On each global layout it compares the view's measured width with the cached `lastWidth`. When there is no previous width or the width differs, it updates the cache and calls `apply3` with the view. The callback type is the only problem. Callers like `MeasureListener` are switching to `Lambda` plus `Function1` with `invoke`, so the field and constructor parameter need to become `kotlin.jvm.functions.Function1`, and the call becomes `invoke(this.view)`. An adapter wrapping `Function1` into `Transformer3` would only keep the odd local interface alive, so I'm swapping the type outright.

The width-change logic itself stays the same, including the null check on the first layout. I still need to check every place that constructs this listener, to confirm each one now passes a `Function1`. A test should pin down that the callback fires once on the first layout and again only when the measured width changes, receiving the same view instance.